The feed test that claims the next page is requested from the number of items actually received cannot tell that apart from stepping the offset by a fixed page size of 10, because every page it serves is full. A short page would make the next offset wrong without the test noticing. The test should serve a short page, so it fails unless the offset follows the items received.

In scrollingNearTheEndLoadsTheNextPageFromTheItemsReceived the host answers wall.get with three pages of ten. The second page's first entry is marked is_pinned, and the adapter count goes from 11 (ten posts plus a null loading item) to 19, so the pinned entry is probably left out of the list. The test then expects offsets "0", "10", "20". With full pages, counting received items and adding a constant 10 both give 20, so the test proves nothing about what its name says. I shrink the second page to nine items by calling Host.page(11, 9) and keep the pinned flag on its first entry. That makes the two rules disagree: received items give 19, a fixed step gives 20.

The expected numbers follow from that. Ten plus nine, less the pinned one, gives 18 items. The last one, at index 17, should be "Запись номер 19 этой группы". Scrolling to position 17 should trigger the third request, and after ten more items the count should be 28. The offsets should be "0", "10", "19". That also pins the pinned entry as counted toward the offset even though it is not shown. I keep the 300 ms header delay on the second answer so the null placeholder at index 10 is still checked. I still need to run the test against the current feed code to see whether it passes as it stands.